The interceptor that retries failed HTTP calls can't be used with an ordinary OkHttp client. It implements an internal interface with unclear names. It also casts the chain it receives to one specific internal class, so any other chain fails that cast. The rest of the HTTP layer, including new services built directly on OkHttp, should be able to add it like any other interceptor. It must keep behaving exactly as it does now: the three attempts and their delays, the connectivity check, the switch from http to https, and the log messages.

Right now the retry interceptor implements `u_2` and overrides `a(u_2.a)`. The first thing it does is cast the chain to `k4.f_2`, then it reads the request from that class's field `f` and continues the call through `realChain.a(request)`. It also declares `NoSuchAlgorithmException`. The loop logic is fine as it is. It makes up to three attempts and catches every `Exception`. When the context is non-null it checks connectivity and rethrows if there is no network. For the cleartext-policy message it rewrites the URL to https, and it sleeps `i * 1000L` between attempts. The problem is the type surface. The cast ties the interceptor to one chain implementation, and none of the types are the public okhttp3 ones.

The sibling classes are moving to okhttp3 at the same time. The logging interceptor, the task and the caller now use `Interceptor`, `Request`, `Response`, `Headers` and `ResponseBody`, and new Kotlin code takes an `OkHttpClient` directly. So I'm rewriting this class to implement `Interceptor.intercept(Chain)`. It will get the request from `chain.request()` and continue with `chain.proceed(request)`. I could have kept the internal interface and added an adapter, but that keeps the cast. Speaking the public API directly removes the cast and lets any client register the interceptor.

The https rewrite needs a careful mapping. `request.b()` becomes `isHttps()`. Building a new request from the old one becomes `request.newBuilder()`. The URL parse becomes `HttpUrl.parse`, and the raw URL string becomes `request.url().toString()`. The replacement still uses plain `replace("http://", "https://")`, and the rewritten request is kept for all remaining attempts, as before. `HttpUrl.parse` can return null, but turning a valid http URL into https should still parse. I'll also drop the `StringBuilders.create` helper in favour of `new StringBuilder`, and import `LogLevel` from `app.log` as the other HTTP files now do. The message texts stay the same.

One thing to check is the exception signature. Without `NoSuchAlgorithmException`, rethrowing `e` from `catch (Exception e)` only compiles through Java's precise rethrow. That works because the try body throws only `IOException` from `proceed`, plus unchecked exceptions, and `e` is never reassigned. I need to keep it that way. I also need to check every place that registers this interceptor on a client, since they probably still build the client in the old style and have to move to a standard builder.

A test should pin down the following:
- A call that fails once and then succeeds returns the second response.
- Three failures rethrow the last exception.
- When the context reports no network, the exception is rethrown without retrying.
- A null context skips the connectivity check.
- The cleartext-not-permitted message moves later attempts to an https URL, and other errors leave the scheme alone.

The sleeps make the test slow, so I'll keep the number of cases small.